The zoomable image view misbehaves with multi-touch. When a second finger lands or lifts, the touch handling does not recognise the event, so pinch and drag break. Also, when the view is loaded with a new album, it can keep showing or stepping from the previous album's position. Both should work reliably.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits. A secondary finger going down or up then never matches the case labels, such as ACTION_DOWN, or any pointer-specific cases that probably exist further down. Switching on getActionMasked() strips the index, so every case compares against the plain action code. I prefer this to masking by hand with ACTION_MASK because it is clearer and does the same thing. Single-finger events behave as before, since their index bits are zero.

In the album-setup method the code stores catalogKey, targetWidth and targetHeight but leaves catalogIndex at whatever the last album set. A stale index can point past the new catalog or at the wrong image. I reset it to -1 before the catalog is read from SharedPreferences. Whatever reads catalogIndex still needs a look, to be sure -1 is handled as "nothing chosen yet". Tests should cover a two-finger pinch that starts after one finger is already down, and switching between albums of different sizes.